The activity-level data binding classes for account number, update KYC, inbox, plans and others call their base class through short names like J0, H0, K0, F0, B0, C0, L0 and W, and assign binding.L directly. Nobody reading these classes can tell which lifecycle step each call is. That makes invalidation, dirty-flag handling and propagation to the included content binding hard to review or change. The goal is for these bindings to use the standard, descriptive ViewDataBinding method names throughout, with no change in what they bind, when they rebind, or how they forward to the included binding.

Right now AccountNumberActivityBinding maps its views through J0 with a view count of 5. It links the included contentBinding back to itself by writing binding.L = this, tags the root, and calls H0 to start off. H0 sets mDirtyFlags to 16, invalidates the included binding and calls L0. The two setters OR in their bits (2 and 8), call W with 88 and 24, and then call L0. B0 snapshots the flags, pushes values into contentBinding, and always finishes with contentBinding.C0. F0 returns true if local flags are non-zero and otherwise defers to the content binding. K0 handles field id 0.

These short names mean something, but you can only tell from where they sit. H0 is invalidateAll, L0 is requestRebind, W is notifyPropertyChanged, B0 is executeBindings, C0 is executePendingBindings, F0 is hasPendingBindings, K0 is onFieldChange, and J0 is mapBindings. I want every call and override to use those names. Writing to the L field directly also skips the base class's own contract. setContainedBinding expresses that link properly, so I'll use it and keep the null guard around it. mapBindings takes a leading binding-component argument. I'll pass null and keep the count of 5 and the same included-layout and id arrays.

I considered leaving the classes alone and adding comments. That would document the meaning without fixing the call sites, and the overrides must still match the base-class method names to keep overriding. So the renames have to happen everywhere at once. The same pattern shows up in UpdateKycActivityBinding, InboxActivityBinding and PlansActivityBinding. Probably other generated bindings and the ViewDataBinding base need the matching names too, and I still need to check that before I trust the build. Any missed override would fail to compile, since each one carries @Override.

Behaviour must stay identical. The initial dirty value (16 here) is kept. The unconditional executePendingBindings on the content binding at the end of executeBindings is kept. The property ids passed to notifyPropertyChanged are kept. A test should inflate the activity binding, set each variable, and then check three things: the content binding receives the values, the back button listener is attached, and hasPendingBindings is false after executePendingBindings and true after a setter runs.